When several threads queue the same message UID at once, it can be enqueued twice and trigger extra upward syncs. Pulling a page of UIDs while the queue changes can also fail or return a mixed page. Queueing and paging should stay consistent under concurrent use.

Right now `deliverMessage` checks `deliverQueue.contains(notifyUid)` and only afterwards calls `add`. Two callers with the same UID can both pass the check, so the UID is stored twice and `syncMsgUp` runs twice. The paging method has the same gap. It reads `deliverQueue.size()` to cap `pageCount`, then calls `get(i)` on the live queue. If another thread removes entries in between, `get` can go out of bounds, or the page can mix two states of the list.

The queue type offers `addIfAbsent`, so I use it. The duplicate check and the insert become one step, and its boolean result decides whether to log and return. That avoids adding a lock around calls that may do slow sync work. For paging, I copy the queue into a local `ArrayList` and take both the size and the elements from that one copy. UIDs queued after the copy is made simply wait for the next page. The later removal of pulled UIDs still works from `deliveredList`, so I still need to confirm it only removes what this page returned.

Tests should check two things. Concurrent `deliverMessage` calls with one UID must leave a single entry and trigger one sync. Paging while other threads remove entries must never throw, and the page must keep the oldest-first order.